Status bar calls across the UI pass bare numbers, 0 and 1, to say whether a message is a normal status or an error. Anyone reading the GeneralPanel handlers, the connect dialogs or the forms has to guess what those numbers mean, and it is easy to pass the wrong one. The status kind should be stated by name at every call site. Each message should keep its current text and its current normal or error kind.

In GeneralPanel every failure path reports through StatusBar.set with a literal 1 as the first argument. These include the invalid application version catch blocks, the "connect to the terminal before getting version" guard, the rule against choosing the UNKNOWN device variant, the hardware-variant apply failure, and the unparseable spinner value. Across the other dialogs the same convention holds: 0 goes with informational text such as "Connecting ..." and 1 goes with errors. The numbers carry meaning only by habit.

I want the intent written at the call site, so I am using named constants on StatusBar, OK for 0 and ERR for 1. I am not adding separate methods such as an error-setter. Named constants keep the existing set signature and every current caller, so each edit is a mechanical swap that cannot change behaviour, provided the constants keep the values 0 and 1. I still need to confirm how StatusBar uses the slot argument. The SplashPanel comment calls it "status slot 1", so it may be an index and not just a severity flag, and the constant values have to stay identical. An enum would be stricter, but it would force a signature change on every caller at once.

In this file every call becomes StatusBar.ERR and the message strings stay as they are. The same substitution goes through EthConnect, SshConnect, SerialConnect, AutoLogin, OneShotPanel, the analog and digital forms and SplashPanel, and I should grep for any literal set(0 or set(1 still left. A test should check that StatusBar.OK equals 0 and StatusBar.ERR equals 1, and that an ERR message shows in the same place and style as before.